The tile framework's Container, Tile.Injected and DataTransforms classes cannot get their dependencies from the app's Dagger component, because NKComponent has no inject methods for them. They should be injectable like ArticlePagerAdapter, so tile layouts can be built and displayed, including the flat fallback and paged results.

NKComponent lists the classes that ask the component to fill their fields, such as ArticlePagerAdapter and CollectionTabOnPageChangeListener. The tile classes Container, Tile.Injected and DataTransforms have no entries, so any call they make to inject themselves has nothing to resolve against. I am adding one inject overload for each of the three, with imports from the tile and tile.transform packages. The Tile.Injected parameter type is the nested class, which is probably the injectable subset of tiles, rather than Tile itself. Dagger matches members-injection methods on the exact type, so the signature has to be that nested class.

The same work touches other files. DataTransforms falls back to a flat layout from Collection.tileContainer instead of container, which holds ScreenKit frames. CollectionPaging maps to SearchResult.contents rather than results. A test should build the component and inject each of the three classes, then check that their fields are filled.